When the sign-up screen is opened from the system account flow (Settings' "Add account", via the authenticator's addAccount), a successful sign-up creates the account but never reports it back to the caller. The account manager's caller is left without a result. After a successful sign-up in that flow, the caller should receive the name and type of the new account, so the system flow completes properly.

Today, on a successful sign-up response, SignupActivity dismisses progress, shows the success toast, sets signupSucceeded, and calls ContactsSyncAdapterService.addAccount with the stored username. It then broadcasts restart_sip_provider and finishes. The return value of addAccount is thrown away, and nothing looks at the AccountAuthenticatorResponse. The authenticator probably put that response into the intent when it launched this screen for LOGIN from RootActivity. Because no result is delivered, the AccountManager call on the other end never gets the bundle it expects.

I'll keep the Account that addAccount returns. I'll read KEY_ACCOUNT_AUTHENTICATOR_RESPONSE from getIntent(). If both are present, I'll send onResult a bundle holding KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. That check covers the normal in-app launch, where there is no response extra, and the case where addAccount returns null. Both still finish as they do now. I could switch to AccountAuthenticatorActivity instead, but that would change the base class away from BaseActivity, so a direct onResult call is the smaller step. The test should launch the activity with a stub response in the intent and assert that the reported account name matches the signed-up number, alongside the existing single-account check.